Layout code across the views asks the error-logging helper class to convert dp to pixels and to fit image sizes. Those helpers have nothing to do with logging, so the class name misleads anyone reading a view and hunting for the sizing math. The general-purpose helpers, including dp conversion, size fitting and error logging, should live under a neutral utility name in the same util package. Every caller in this spread text view, the other card views and the activities should use that name. Behaviour must not change.

Today this spread text view calls ErrorLogger.dpToPx in four places. It sizes the 20 dp gap above the footer's detail view, the 80 dp rule icon, an 85 dp margin inside the rule layout, and the 2 dp padding around each card view. The same class also provides fitSize, which CardView uses in onMeasure, and logError. So a class named for logging has become the catch-all helper, and its name no longer matches what most callers use it for.

I'm folding everything into Utils in com.zalverel.tarotdb.util rather than splitting a separate dimension class out of ErrorLogger. The callers mix logging and sizing (CardView needs dpToPx, fitSize and logError), so one class keeps each file down to a single import. Splitting would leave some files importing two classes for no real gain. The signatures stay the same, dpToPx(Resources, int) included, so each call site changes only in its qualifier. The dp values stay as they are: 20, 80, 85 and 2 here.

The other callers have to move too: CardFlipperView, AsyncImageView, BrowseAssociationsActivity, CutPileView, TitleView, ChooseCardLayout, CardView and SchemaOptionsLayout, plus probably more across the project. I should search for any remaining ErrorLogger reference so nothing fails to compile. I also need to decide whether the old class is removed or kept, and that still needs a look. Because this is a pure rename, the check is that the project builds and that layouts render at the same pixel sizes. A small unit test on dpToPx at a known density would pin the conversion, for example 20 dp at density 2.0 giving 40 px.